The test suite is hard to read and maintain. It uses raw phone numbers and magic values where named constants exist, has redundant casts, and uses variable names that mislead or shadow helpers. The tests should say what they mean while checking exactly the same behaviour.

The "mine" page test logs in as Session.HEAD_TEACHER and then expects tv_phone to read the literal "13800000002". The account constant is probably that same phone number, since login is keyed by phone. Comparing against the constant ties the assertion to the account actually used, so changing the fixture cannot silently break it. This only holds if the page shows the phone unformatted, which the current literal suggests. The logout step casts ShadowDialog.getLatestDialog() to Dialog, but the very next line assigns the same call to a Dialog without a cast. That makes the cast noise, so I drop it. Behaviour and the progress-dialog check stay as they are.

The same tidy-up belongs in the sibling tests. ChildScoresTest should use Session.PARENT_TWO_CHILDREN instead of a raw number. BroadcastTest should use Calendar.SEPTEMBER for month index 8 and MediaStore.AUTHORITY for "media". The SchoolState locals named server should become state. In LeaveJobsTest, the local named list shares its name with the list helper and should get another name. The tests should still pin the same behaviour, so no assertion changes meaning.